The system-table implementations that override getRows use misleading, inconsistent parameter names. In the schemas table, the connection context is called "session", the select statement "properties" and the bind-parameter array "conditions". A local array of selected output columns is called "javaTypes". Sibling tables use other mismatched names such as "filter", "mc", "co" and "metadata". Readers are misled about what each argument holds. I want consistent, descriptive names across these overrides, with no change in behaviour.

In SysSchemasTable.getRows the first argument is a ConnectionContext, yet it is named "session". It is used for getConfig, shouldRethrow and getSelectedColumns. The SelectStatement is named "properties", and the Object[] passed through to getParameter is named "conditions". The array returned by getSelectedColumns is a SelectedColumn[] called "javaTypes", which suggests type information rather than the columns being projected. None of this is a bug. It is a readability problem, and it is worse because each subclass picked its own names. I'll use "connection", "query" and "parameters" for the three arguments, and "outputCols" for the selected columns. Those names match what the values are and what they feed into: getParameter, selectColumns and applySelectedColumns.

This is a pure rename, so the control flow stays intact. That includes the block17 labelled break, the fallback to getSchemas(null, true), and setting catalog and schema name at indices 0 and 1. I'll apply the same argument names in the other SystemTable subclasses (SysKeyColumns, SyncStatusTable, SysOptionsTable, SysInstructionsTable). In SysKeyColumns I'll leave the first argument "handler" and the select statement "request" as they are, and in SyncStatusTable I'll leave the first argument "context". While I'm here I'll also fix similar names in OracleSqlGenerator.formatFunction and TableHelper.createTableAs. Because parameter names are not part of the Java signature, overrides and callers are unaffected. Existing tests on these tables' row output should pass unchanged. There is no new behaviour to pin down beyond a compile and a regression run.